The base ad activity doesn't build against the current project. It still imports the resource holder and ad model classes from the old `com.app.sdk` packages, while the rest of the ad screens use the app's own resources and the ad model classes in `app.sdk.ads.core.model`. It should compile against the same resources and models as its siblings, so that subclasses keep working and the close fade animation still plays.

Right now `BaseAdActivity` imports `AppResources`, `AdParams` and `SlotConfig` from `com.app.sdk`. Its close path calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`. The other ad screens are moving to `com.dailyblessing.red.R` and to the `AdConfig`/`AdSlot` types in `app.sdk.ads.core.model`. `AdInteractionActivity` already imports `AdConfig` from there. This class has to follow or it won't resolve.

I'll switch the resource reference to `R.anim`. The two fields map by role, not by name. `slotConfig` becomes an `AdConfig` and `adParams` becomes an `AdSlot`. That mirrors `PopupAdView`, where the old `AdSlot` maps to `AdConfig` and the old `AdConfig` maps to `AdSlot`. Renaming the types by their old names would swap the meanings. I'm keeping the field names `slotConfig` and `adParams` because subclasses probably access them directly, and renaming would spread the change further.

I still need to check every method call on these two fields, here and in the subclasses, against the new classes' API. Any constants like `VIDEO_ORIENTATION_VERTICAL` may now live on `AdConfig`. Tests should confirm the module compiles and that closing an ad still finishes the activity with the alpha fade.